The profile sign-in code needs tidying. The fragment's signed-in user field is called userSession, which reads as if it held a session rather than the Firebase user. The failure branch builds a log string and then throws it away. It also calls requireNonNull on a value that cannot be null at that point, and it passes a bare 0 as the snackbar duration. The shared no-op click listener's singleton uses a lowercase field name, unlike a constant. The goal is clearer, intention-revealing code that behaves exactly as before.

When sign-in succeeds, the listener copies firebaseAuth.getCurrentUser() into the fragment's userSession field. It reads the photo URI, falls back to Uri.EMPTY when the URI is null, and then calls Objects.requireNonNull on that URI. Because of the fallback, that check can never fail. On failure it builds a StringBuilder message that is never logged or used, then shows a snackbar with a duration of 0 and NoOpClickListener.instance as the action. None of this is wrong at runtime, but the field name, the magic number and the dead statements mislead readers.

I will rename the fragment field to currentUser, since it holds a FirebaseUser, and update every use here. ProfileFragment declares it, and other readers of it probably exist and still need a look. I will pass Snackbar.LENGTH_LONG instead of 0, which is the constant for that value, so behaviour stays the same. I will drop the unused string building rather than turn it into real logging, because adding logging would be a behaviour change. I will remove the pointless requireNonNull and its import. The listener's singleton becomes INSTANCE, and every caller of NoOpClickListener has to follow.

The same cleanup applies nearby. ProfileSignOutListener has a requireNonNull on a local copy of the fragment that is never used. ProfileFragment has an instanceof CallbackManagerImpl check on a manager that comes straight from the factory, plus an unused DEFAULT_INDEX constant. Its comment should stop mentioning the cast. A test should pin down that sign-in still stores the photo URL without the "?height=500" suffix and stores an empty string when there is no photo. It should also confirm that failure still shows the long "Authentication failed." snackbar.